Blades made from RootItemSlashBlade do not get the special effects listed in their SE collection. A newly created stack's blade state ends up without them. Every stack of this blade should carry its configured special effects from the moment it exists, without needing a separate step to apply them.

Right now initCapabilities only builds a NamedBladeStateCapabilityProvider around the stack when the stack isn't empty, and returns null otherwise. Nothing ever pushes the entries in SE into the blade state, so the effects the class declares are never applied. SE is probably a field set up elsewhere in this class. The capability provider is the first place where each stack gets its blade state, so attaching the effects there covers every stack, whether it is crafted, spawned or loaded.

I'll build the provider first, ask it for ItemSlashBlade.BLADESTATE, and call addSpecialEffect for each entry in SE inside ifPresent, so a missing capability does nothing. The empty-stack check and null return stay as they are. I still need to check that addSpecialEffect doesn't add duplicates when the capability is rebuilt and NBT is read back in. A test should confirm that a fresh stack's blade state contains every SE entry exactly once.